Several names in the save/load code and level records say the wrong thing, which makes the code easy to misread. The level record's "levelScore" actually holds the level number, and its "maxScore" actually holds the best star count. In the game state, the save files are called file0 and file1, the superbox loop uses a variable named "mysterious", and names like "entrys", "size1" and "iterSupperBox" are unclear or misspelled. Some callers and tests have the same problem. Names should match their meaning. Behaviour and the saved file format must stay exactly as they are, so existing player saves keep loading.

LevelProgress has two fields whose names contradict their contents. levelScore is set from levelInfo.getNumber() in create(), from the "id" entry in load(), and it is the key for GameState.levels. A doc comment on create() has to warn that it holds the level number, not points. maxScore is fed by PayManager with the computed star count, and LevelInfo reads it back as starCount for the level button. It is a star maximum, not a score. A reader who takes either name at face value will misread the scoring code. I will rename them to levelNumber and maxStars, along with their getters, setters and updateMaxStars. With the name now saying what the field holds, the explanatory comment on create() is no longer needed.

I considered only strengthening the comments. That fixes one spot, while every call site such as getLevelRecord(...).getMaxScore() in LevelInfo or the assertions in LevelTest would keep reading wrongly. A rename fixes them all. I also considered renaming the JSON keys to match, but "id", "high_score" and "star" are what existing save files contain. Changing them would silently reset progress for current players. The in-memory names change and the serialized keys stay as they are. For the same reason, "superbox" and "mysterious" as object names, and the ".s/fqhx_game_bubble_0" and "_tmp" paths, must not change.

In GameState, load() and save() both call the two handles file0 and file1. The recovery logic depends on knowing which is the complete save and which is the temp copy. The comments explain this, but the names don't. saveFile and tempFile make the order readable: write temp, delete main, move temp over it, and on load either drop the temp or promote it. The superbox loop in load() names its JsonValue "mysterious", which invites a copy-paste mistake against the separate mysterious block. I will call it superbox. In save(), I will change "entrys" to "entries" and give the superbox block its own clear names: superboxCount, superboxEntries and iterSuperbox instead of size1, entrys1 and iterSupperBox. In isLoadAwardMarked and isTeachBit, the local "all" is a single-bit mask, so I will call it mask. The bit test itself is unchanged.

Nearby callers need the same treatment. PayManager calls record.updateMaxScore(stars), and its private ownNext() really means "unlock the next level if this one was won", so I will rename it to unlockNextIfWon in both call sites. LevelTest's star assertion switches to getMaxStars(). In TaskTest, the static field "a" for the Analytics instance becomes "analytics" throughout. Other files also use these accessors, so a project-wide search for getLevelScore, setLevelScore, getMaxScore and updateMaxScore is needed before this compiles cleanly.

Every rename in the loops has to be consistent. The superbox save loop still takes its count from the map size before iterating, and the iterator must be the one built from superboxEntries. One leftover reference to the old iterator name would either fail to compile or, worse, advance the wrong iterator. The level save loop keys objects by the renamed levelNumber and looks up the same map.

Nothing here should change behaviour. The existing tests are the main guard. TaskTest's countersSurviveSaveAndLoad round-trips analytics through GameState.save() and load(). LevelTest checks that the record's stored maximum is at least the stars won. Both should pass unchanged apart from the identifier updates. A further useful check would load a save file written before the rename and confirm that level numbers, high scores and star counts come back identical. That pins down that the JSON keys really did not move.